When the user leaves a screen and no interstitial ad is available to show, nothing happens and the screen stays open, so the user seems stuck. The screen should close right away whenever no ad is shown.

Today the method that shows the interstitial looks at interstitialAd. If the ad is non-null it calls ad.show(activity). Otherwise it simply falls through, and nothing closes the activity. Closing after an ad is probably handled by the ad's dismiss callback. That needs a look, but it means only the "no ad" path is missing. The fix is to return right after ad.show and call activity.finish() at the end of the method. That end point covers both cases: the outer condition failing and a null ad. I keep the ad path untouched, so the screen does not close under the ad. A test should check two things: the activity finishes when interstitialAd is null, and it does not finish at once when an ad is shown.

In the same file I am also moving to the renamed helpers. ToastHelper now lives in app.util. On CustomPreference, the unclear D and z calls become setVisible and setEnabled, which matches how CustomListPreference now names them.